Our activities wrap every findViewById call in an explicit cast such as (Button) or (TextView). The IDE flags these as redundant, and they clutter every setup method. I'd like the view lookups in this activity and the other screens cleaned up, with no change in behaviour.

In onCreate, this activity finds its container, text view, image view and two buttons, and casts each lookup result by hand. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Before I rely on that inference, I need to confirm the project's compile SDK supports it. Dropping the casts keeps runtime behaviour the same. A view of the wrong type still fails with a ClassCastException at the assignment, just through the inferred cast. The container lookup uses R.raw.gtm_analytics, which is unclear for a view id. I leave that id alone because this is only a cast cleanup.

The same cleanup applies across the other activities: the level starter and its win dialog's buttons, and the level-select screens. Where a lookup only calls setOnClickListener, no cast is needed at all, because View already has that method. In LevelsEight, that makes the ImageButton import unused, so I remove it. A test only needs to confirm that the project still compiles and that each screen still opens with working button listeners.